The store selector screen is wired up with several dependencies it no longer needs: an image loader, a store search manager, an account manager and a store location manager. The screen should receive only what it actually uses, so that its setup stays lean and less coupled.

The member injector for MCOStoreSelectorActivity currently has static inject methods for mixpanelHelper, imageLoader, storeSearchManager, accountManager, alertDialogManager and storeLocationManager. Each method assigns a field on the activity. As I understand it, the activity no longer reads imageLoader, storeSearchManager, accountManager or storeLocationManager, so those injections only add coupling. The mixpanelHelper and alertDialogManager injectors stay as they are.

I am dropping the four unused injectors rather than keeping them around as dead setters. This file has to stay in step with the activity's injected fields. So the matching annotated fields in MCOStoreSelectorActivity need to go. The injectMembers body and the constructor or provider list of this injector probably also reference those providers, and they need trimming too. Any imports that become unused should be cleaned up. Afterwards a build should confirm the dependency graph still resolves. A quick check that the store selector still opens and shows its alert dialogs would cover the remaining injected pieces.